Nothing checks that the install-referrer task actually builds a referrer client and connects it with a proxy listener. Only the connect-failure path is covered. I want the success path covered too, so a regression in how the client is built or wired up fails a test.

Running `TaskRunner` with task 11 on an `InstallReferrerClient` probably works reflectively. It looks up `referrerClientClass`, calls its static `newBuilder(context)`, then `build()`. It then calls `startConnection` with a dynamic proxy that implements `listenerClass`, and keeps both the client and the proxy (`referrerClient`, `listenerProxy`). The existing test only covers the failure report. I'd rather not pull in the real Play library or a mocking framework. Since both classes are swappable statics, I can point them at small nested fakes in the test that have the same shape.

The fake `Client` needs a companion `newBuilder` marked `@JvmStatic`, so that reflection finds a real static method. Its `listener` field is typed `Any?` so it can hold the proxy. The test should assert that the object handed to `startConnection` is the same instance as the referrer's stored `listenerProxy`. It should also fire `onInstallReferrerSetupFinished` with a non-zero code through the proxy, so the invocation handler runs without throwing. Both statics must be saved and restored in a `finally` block so other tests aren't affected.